When the order list in the "my spell" (group-buy) screen is refreshed by an update event, the page count from the first load is kept, so paging can stop too early or run too long if the number of orders changed. Also, once the empty-state view has been shown, it stays visible even after later data arrives. Both should follow the current data.

On an UpdateOrderListEvent, onEventUpdateOrderList clears groupList, notifies the adapter, sets pageNum back to 1 and reloads. But totalPages is only assigned in the response handler when it is still zero, and nothing resets it. So after the first successful load, every refresh keeps the old page count. If orders were added or removed in between, paging uses a stale limit. The fix is to set totalPages to 0 alongside pageNum when restarting. Then the first non-empty response after the restart sets it again, and later pages still leave it alone. I keep the "only when zero" guard and do not overwrite it on every response, because later pages are meant not to change it.

Separately, the handler shows mEmptyLl when the list is empty but never hides it. After an empty result followed by a refresh that returns data, the empty view stays on top. I'll hide it in the non-empty case. Tests should cover two cases. A refresh whose response reports a different pages value should be honoured. An empty load followed by a non-empty one should leave the empty view gone.